When a download succeeds but writing the bytes to disk fails partway, an empty or truncated file is left behind. That broken file then probably looks like a finished download, so the user cannot download it again. Output streams are also left open when an error is thrown. A failed write should leave no file behind, so the download can be retried, and no streams should stay open.

In `onSuccess` the code opens a `FileOutputStream` on `file`, writes `bytes`, flushes and closes it, all inside a try. If `write` or `flush` throws, the catch blocks only print the stack trace. The stream stays open and the partially written `file` stays on disk. The same happens in the loop that serializes list entries: if `ObjectOutputStream` construction or `writeObject` throws, `fOut` is never closed. Other code probably checks whether the file exists to decide that a download is finished, which is why a leftover file blocks a retry. I still need to look at that check.

My plan is to keep a local `written` flag and set it right after the main file is closed successfully. In a finally block I close `fileOutputStream` again if it is non-null; closing an already closed `FileOutputStream` is harmless, and this covers the failure path. If `written` is still false, I delete `file`. The flag marks the point where the bytes are safely on disk. So a later failure, such as serializing an entry or updating shared preferences, keeps the good file instead of throwing away a complete download. For the per-entry object files, I wrap the object stream in a try/finally that always closes `fOut`.

Tests should check three things. A write failure removes `file`. A normal run keeps the file and sets the tag. An exception during `writeObject` still closes `fOut` and leaves the main file in place.